The client test checks that status rows stay above the artwork only when the HUD is enabled and the player is not spectating. It does not check that the configured HUD scale follows the same rule. A spectating player with a non-default scale should still get hearts at the vanilla position and the vanilla 9x9 size, and a regression there should be caught.

The test first runs a normal world frame and expects the custom heart at 122.0,172.0. It then runs a spectator frame and expects the rosado heart at 122.0,201.0, which is the same spot the vanilla heart uses when the HUD is disabled. That spectator run uses the default config, so scaling never comes into play. If the scale percent leaked into spectator mode, the position assertion alone would probably not catch it.

I'll write hudScalePercent = 150 to foxycozyhud-client.toml before the spectator run. The assertion then uses the HEART prefix and also pins the size: 122.0,201.0 size 9.0x9.0. This matches the check on the disabled vanilla frame, so spectator mode and the disabled HUD are held to the same geometry under a non-default scale. I'll rename the test so it names both the status rows and the scale. The later disabled run already writes its own config, so it should not be affected by the new line.